When a lecture alarm fires while the backend is unreachable, the next lecture's alarm is probably never scheduled, so reminders stop. Students depend on these reminders even offline. The next alarm should come from the timetable already saved on the device.

Today, when AlarmReceiver.onReceive gets a fired alarm carrying EXTRA_LECTURE, it probably asks the backend for the student's timetable and schedules the following lecture from that response. If the call fails, nothing is scheduled and the chain of reminders breaks. The existing test only covers the online path, where the next alarm carries lecture id 2 after id 1. The app already stores lectures through pref.saveLectures, and other offline work (the timetable screen, uploads waiting for the network) is moving toward using local state. So I want the receiver to fall back on the stored lectures rather than retry the network or give up.

The new test registers a student and saves the fetched lectures. It stops the backend and fires the receiver with lecture 1. Then it waits until an alarm is scheduled and checks that the alarm's intent carries lecture 2. The wait matters because scheduling probably happens off the main thread. I still need to check how the receiver picks "next" from stored data, whether it orders by day and time, and that it does not schedule anything when storage is empty.